The project's CalDAV search class no longer builds. The calendar search interface it implements now also expects a lookup by date range that takes an extra property filter (a name/value pair). The class needs to support that call so the module compiles and behaves as it does today.

ChyCaldavSearch implements CalendarSearchService. Its existing findCalendarResources takes a calendar and a start and finish date, and it just returns null. The interface probably gained an overload with a property-filter argument, an AbstractMap.SimpleImmutableEntry<String, String>, likely from a library upgrade that I still want to confirm. That leaves this class without an implementation. The smallest fix is to add the overload, take the filter, and pass the call on to the three-argument version. It ignores the filter on purpose, because the base search isn't implemented here yet either.

I could write real filtering, but the existing method is a stub that returns null, so filtering nothing has no meaning. Delegating keeps the two overloads in step if the base method is ever implemented. A test only needs to pin that the new overload gives back the same result as the old one, which is null for now, with or without a filter. I also need the AbstractMap import.